When a "V2" encrypted book is opened, the images and other binary files under OEBPS get corrupted during encryption, so chapter pages show broken images. Every such file should be encrypted byte for byte and read back exactly as it was.

Right now the encryption pass in BookOpenTask filters files under OEBPS, skipping .opf, .css, .ncx, .json, .jpg, .xpgt and the last-visited page image. It reads each remaining file with readStream into a String and passes that String to ContentDecryptor.encrypt. That is fine for XHTML, but binary files such as PNGs still pass the filter. Turning them into text is lossy: bytes like 0x89, 0xff or 0 do not survive the round trip, so the encrypted file can never decrypt back to the original image.

I'll read the file into a byte array the size of file.length(), close the stream, and give the raw bytes to ContentDecryptor.encrypt. That probably needs a byte[] overload in ContentDecryptor, which I still have to check or add. I'm not adding a per-extension branch, because bytes work for text and binary alike. One catch: a single fis.read call is not guaranteed to fill the whole buffer, so I should confirm that the full length is read. A test should write a PNG containing high and zero bytes, run encryptBookFiles with the ISBN key, load it through ResourceInterceptor, and assert the bytes match exactly.